The sign-rewards screen no longer lines up with the rest of the app. Its result handler can't be reached by the data callback that delivers the rewards response, and it reads the award list through accessors that don't match the parsed result model. The screen should load rewards correctly again.

Right now handleRewardsResult is private. The callback in SignRewardsDataCallback calls activity.handleRewardsResponse, so the response never reaches this handler. I'll make the method package-visible, drop private, and point the callback at handleRewardsResult. I won't add a forwarding handleRewardsResponse alias, because one entry point is clearer. Inside the handler, AwardListResult is read with getCode and getList. The model exposes getReturnCode and getAwards, which matches the getReturnCode naming used on other result types. So I'll switch the handler to those.

The branching has to stay as it is. A non-C0000 code of D0017 sets LoadingState.NO_RESULT, and any other non-C0000 code goes to showError(loadType). On C0000, totalCount comes from getTotal, and a total of 15 or fewer clears footerText. I should still check that AwardListResult really declares getReturnCode and getAwards with compatible types. A test should feed C0000, D0017 and another code, and check the loading state, the error path and the footer at the 15 boundary.